The selection (choiceness) feed adapter picks which row view to create by switching on bare numbers such as 1, 2, 6, 31 and 43. Nothing at that spot says which number is the banner, the flash-sale floor, the error row or the inserted image floors. That makes the code hard to read and easy to break when a floor type is added or renumbered. The view-type checks should name the floor kind each value stands for. Every value must stay what it is today, so every row still gets the same view and layout.

Today `onCreateViewHolder` in `ChoicenessAdapter` switches on literal ints. 1 builds a `BannerHolder` and 2 a `TimeLimitViewHolder`. 6 inflates `item_brand_product` into a `ProductViewHolder`, and 10 builds a `HotCakeViewHolder`. 7 inflates `recommend_title_1` into a `HeaderViewHolder`, and 5 makes a `BrandItemHolder`. 8 and 9 are the error and footer rows. 31–33 and 41–43 are the one-, two- and three-image row floors, tagged "CHOISE" or "INSERT". The numbers only mean something if you cross-reference whatever the floor models return from `getItemViewType`. So the switch and the data layer are tied together by convention, not by any shared symbol.

I want each case label to refer to a named constant on `IChoiceFloor` instead. Examples are `TYPE_CHOICE_BANNER`, `TYPE_FEED_PRODUCT`, `TYPE_CHOISE_FLOOR_1` and `TYPE_INSERT_FLOOR_3`. Then the adapter and the floor implementations share one definition of each type. I'll keep the odd "CHOISE" spelling in the names so they line up with the existing "CHOISE" tag string rather than introducing a second spelling. The same cleanup fits `CategoryAdapter` with `ICategoryFloor` and `PreBrandFloorAdapter` with `IPreBrandFloor`. Each adapter gets its own interface because the number spaces overlap: 1, 2, 3 and 5 mean different things per adapter. One global table would clash.

I'm staying with int constants rather than an enum. RecyclerView hands view types around as ints, and a `switch` needs compile-time constants. So the constants must be `static final int` with constant initializers, or the case labels won't compile. A handy side effect is that the compiler rejects duplicate case values. An accidental collision among the fourteen choice types will therefore surface at build time.

The main risk is a value drifting. Each constant must equal the old literal exactly: 1, 2, 6, 10, 7, 5, 8, 9, 31, 32, 33, 41, 42, 43. Otherwise rows fall through the switch and `viewHolder` stays null. The case bodies themselves should stay untouched: the same holders, layouts and tag strings. I still need to look at wherever `getItemViewType` and the floor model classes produce these numbers. They should probably return the same constants too, or the mapping is only half-named.

A test should pin every constant to the value the models actually emit. It should also check, per constant, that `onCreateViewHolder` returns the expected holder class: banner, time-limit, product, hot-cake, header, brand, error, footer, and single/double/triple image for both floor families. That catches a renumbering before it reaches a device.